The TargetStrafe module carries clutter that makes it harder to read than it needs to be. It casts `target` and `client.thePlayer` to `Entity` before passing them to `getDistanceToEntity`. The air-check condition also spells out the full package path for the blindness potion, even though the other Minecraft types in the file are imported. I'd like this cleaned up so the file reads consistently, with no change in behaviour. Distances, circle drawing and the airborne checks should work exactly as they do now.

Right now `target` is passed to `getDistanceToEntity` wrapped in an `(Entity)` cast. So is `client.thePlayer` in the render path. `target` comes from `KillAura.target`, and `EntityLivingBase` is already imported here, so it is probably typed as a living entity. The player object is an `EntityPlayer` subclass. Both are subtypes of `Entity`, so the casts are upcasts the compiler does implicitly. They add noise and are the only reason the `Entity` import exists. The long return expression at the end of the air check also uses `net.minecraft.potion.Potion.blindness.id` fully qualified. That's inconsistent with how the rest of the file pulls in `EntityPlayer`, `BlockAir` and `BlockPos`.

I'll drop both casts and then drop the `Entity` import, since nothing else appears to need it. I'll import `Potion` next to the other `net.minecraft` imports and shorten the reference to `Potion.blindness.id`. I'm not introducing a helper or restructuring the condition: the goal is readability with identical semantics, and a bigger refactor would make the result harder to verify. Before I remove the import I still need to check the rest of the file for any other bare `Entity` use. I also need to confirm `target`'s declared type really is an `Entity` subtype and not something wider, because otherwise removing the cast would fail to compile. If it is declared as `Object` or an interface, the cast has to stay.

This doesn't change behaviour, so the main check is that the file compiles. Strafing distance and the range-gated circles (`distance` and the `KillAura.range` comparison) should stay the same. A test, if there is one, should pin the air check still returning false while blindness is active.